KShortestPaths no longer compiles against the updated graph library. Most of that library's API was renamed: map factories, the single-source shortest-path entry point, the cursor and queue methods, and the way an edge list is iterated. Other classes in the layout code are being moved to the new names, and this one is still on the old ones, which breaks the build. I want it brought in line so the project builds again. The k-shortest-path results must stay exactly as they are, and the edges reversed around the internal search must still be restored afterwards.

KShortestPaths still uses the old API throughout. It builds its node and edge maps with ArrayFactory.objectNodeMap, doubleNodeMap, doubleEdgeMap and boolEdgeMap. It computes distances to the target with ShortestPaths.singleSource on a graph whose edges it has reversed in place. It drains an IndexedQueue with remove(). It walks the cut list with edges(). Its result cursor also implements toFirst() by throwing. Everywhere else the code is moving to ok(), set(), firstOutEdge() and the single ArrayFactory.wrap, so this file is now the one that fails to build.

The fix is a mechanical rename with no change in behaviour. Every map factory becomes ArrayFactory.wrap on the same array, sized by nodeCount() or edgeCount() as now. The search call becomes PathCounter.dijkstraMaps with the same arguments in the same order: graph, target, the reversed flag true, weights, distanceToTarget and shortestEdgeOf. queue.remove() becomes queue.poll(), and cutList.edges() becomes cutList.cursor(). The cursor method that throws becomes reset(), probably because the cursor interface now declares reset() instead of toFirst(). If I only deleted toFirst(), the class would probably fail to implement the interface. So I keep the same UnsupportedOperationException and update its message to name the new method.

Two points need a look before I trust the rename. wrap(new double[...]) is used for distanceToTarget, a node map, and also for deltas, an edge map. I need to confirm that wrap returns a type that can be assigned to both field types, or that there are suitable overloads. I also need to confirm that poll() on IndexedQueue removes the head, not just reads it. Otherwise the traversal from the target would loop forever. The isEmpty() guard in the loop covers the empty case either way. The reverse, search, restore sequence around the call stays as it is, and so does the comment warning that other code must not read the graph in between.

A test should run the search on a small weighted graph and check that the first few paths come out in order of non-decreasing length. The first path should match the plain shortest path. After the search, every edge should point the same way it did before. The test should also check that reset() and prev() on the cursor still throw.